The settings holder class no longer compiles. The helpers it delegates to have been reorganised: the core settings type, the profile facade, the text-support helper and the token service facade it imports are no longer at those locations. The string router's flag check also goes by a different name now. Every method in the class should build again against the current helper types and keep its present behaviour: same arguments in the same order and the same return values. The doc comments that name the old helpers should also match what the code actually constructs.

Right now this class imports CoreSettings, ProfileFacade, TextSupport and org.app.core.settings.token.service.ServiceFacade. Most methods build one of these from either fixed literals or the caller's arguments, call a single method on it, and return the result. For example, resolveName passes its five arguments straight into a CoreSettings constructor and calls buildToken. The readText through getStatus group wraps TextSupport. containsKey, encodeName, joinParts, acceptsInput and pickName wrap ProfileFacade. isFlagged calls isFlagged on a StringRouter. None of this builds any more, because those types and the router method have moved or been renamed in the reorganisation that the neighbouring files are going through.

Here is where things land now. The core settings role is org.elmero.core.SettingsHolder. The text-support role is org.app.core.settings.support.SettingsHolder. The profile facade role is org.acme.core.settings.service.ServiceFacade, which TextFacade and ValidationHelper now use too, with the same isOversized, buildToken, buildKey, exceedsThreshold and computeLength methods this class already calls. The router's check is now matchesEntry, which TextFacade also switches to. The method names called on each helper stay the same, so I only need to swap the types and the one router call.

The awkward part is names. This class is itself called SettingsHolder, so I cannot import either of the other two SettingsHolder types by simple name. An import would clash with the class being declared. I write both out fully qualified at each use. Aliasing them through a local wrapper would only add indirection. ServiceFacade has the same problem. The old token-service import gives way to org.calvitra.ServiceFacade, which other parts of the file probably still use. So the org.acme facade can't share that simple name and also gets written out fully qualified. The lines get long, but each construction then says exactly which type it means.

Constructor arguments are where a slip would be silent. Several of these types take runs of booleans and strings. resolveName's doc comment already warns that reordering swaps meanings. I keep every argument list identical, in order and in literal value, and only change the type in front of it. The same goes for buildEntry and getStatus, which pass caller parameters straight through. The rule about splitting parameters between constructor and call must hold exactly as before. I also update the two comments that name the old types. resolveName's comment should say the arguments go to the elmero SettingsHolder constructor. containsKey's comment should talk about building a ServiceFacade.

Other users of the retired types need to change in step. TextOptions, ValidationHelper and TextFacade are already moving over. Any remaining references to CoreSettings, ProfileFacade or TextSupport elsewhere in the project still need a look. I should also confirm that the other imports here, TextTools, ProfileSettings, TextHolder and the calvitra ServiceFacade, still match what the rest of the file uses. Otherwise they leave an unused or unresolved import behind.

A test should pin down that each delegating method still gives the same result for the same inputs as before. The methods that forward caller parameters, resolveName, buildEntry, getStatus, containsKey, joinParts and acceptsInput, matter most. For those, a test should use values where a swapped argument would change the output, so an ordering mistake fails rather than passing by coincidence. isFlagged should be checked through the renamed router method with its fixed literals. Beyond that, the main check is that the class compiles and resolves each fully qualified type to the intended package.